The stopwatch dialog's display-refresh timer is stopped only when the dialog is closed through its normal finish path. If the dialog goes away some other way, the timer keeps firing every 200 ms for a window that no longer exists. It should stop whenever the dialog leaves the screen.

Right now the dialog creates a Timer that schedules a TimerTask, which posts through a Handler to refresh the time display every 200 ms. The comment says the timer is cancelled only in FinishDlg. onDetachedFromWindow already exists and clears mIsOpened, and its comment says it handles every way the dialog goes away, including paths that skip FinishDlg. So whenever the dialog is dismissed without FinishDlg, the timer thread stays alive and keeps posting refreshes to views that are detached.

I'll cancel mTimer in onDetachedFromWindow, next to the mIsOpened reset, with a null check because the timer may not have been created. Timer.cancel is fine to call twice, so the normal path that cancels in FinishDlg and then detaches causes no trouble. I'll also update the comment next to the scheduling code. A test should dismiss the dialog without going through FinishDlg and confirm that the refresh task no longer runs.